The screen tests check "this tap opens that screen" in two ways. One wraps a boolean in assertTrue, which fails with no detail. The other compares component class names by hand. Tests also reach the last dialog's views through raw Robolectric calls, and that view is never laid out. Each suite also has its own way to open a tab of the main screen. I want one consistent, readable way to do these checks, with failures that name the expected and actual screen.

In FriendTest the tab comes from messagesTab(). Navigation is checked as assertTrue(opened(intent, X.class)), which on failure says nothing about what actually started. LiveRoomListTest and UserListsTest instead assertEquals against getComponent().getClassName(). The dialog checks use ShadowDialog.getLatestDialog().getWindow().getDecorView() with no measure or layout, while activity roots go through layout() in HomeTest. My plan is to move the measure/layout loop in HomeTest into a private method that takes a View. layout(Activity) and a new dialog() can then share it, so dialog views get the same 480-wide pass that lets lists bind. I'll also add mainTab(int), which starts MainActivity, checks the given RadioButton and settles. That serves the messages tab (btn_main_tab2) and probably other tabs later. And I'll add assertOpens(expected class, intent) as one assertion that reports expected against actual, rather than keep opened() as a boolean.

The ShadowDialog import then lives only in HomeTest, and each test file drops its own. In GroupTest, the call that joins opened() with a.isFinishing() has to split into assertOpens plus a separate assertTrue, so a failure shows which half broke. I put the class first in every call to keep the order the same everywhere. assertOpens should also fail clearly, not with a bare NPE, when nextStarted returns null. messagesTab() and opened() may become unused, so that still needs a look. The tests themselves are what verify this: each should still pass with the same extras and dialog text checks.